Extension slots on a host carry a prefix based on the extension's controller-wide index, but the managers look for a prefix based on the extension's position on its host. The trend manager therefore shows wrong trend values, and its edit dialog lists the wrong fields. Slot naming and manager lookup need to agree.

Today getExtensionId returns getGlobalIndex, so a trend on AHU1/Temperature puts slots such as "e6_trendName" on its host. The managers probably read the slots by the extension's position among the host's extensions. The Sampling Mode cell falls back to a plain "Interval" instead of the real enum tag "Mode1_Interval". I could make the managers use the global index instead. I keep the position as the slot prefix because it is stable per host and readable, so getExtensionId becomes the index among the parent's BNanoExtension children. The FACET_EXT_ID facet keeps the global index, so the copy path in BNe2DeviceExt still finds slots by oldId. That path no longer renames them, since position-based names do not change.

BDiscoverParamsDialog must match the facet against getGlobalIndex, and the slot move must write that global index into the facet. Tests should check that the slot prefix is "e0_", that the Sampling Mode cell shows "Mode1_Interval", and that the edit dialog for an interval-sampled trend offers Sampling Interval but not Deadband. They should also check that a second host with two trend extensions still has both its trends listed.